When a date after early 2038 is picked, the returned time in seconds comes out wrong because it overflows. Picked dates and times should come back as correct seconds for any date, so that far-future reminders or deadlines are stored and shown properly.

Right now the picker builds a Calendar from the date and time widgets, divides getTimeInMillis() by 1000, and casts the result to int before assigning it to time. The comment already admits the limit: an int only holds seconds up to 2147483647, so later dates wrap and become negative. The minTime and maxTime clamps that follow combine time with getLongExtra values through Math.max and Math.min, which suggests time is already a long. That makes the int cast the only place the value loses range. Clamping to the int maximum would hide the bug rather than fix it, so I drop the cast and keep the full long division, and I trim the comment about the limit.

Code that receives the result probably needs a look too, in case any reader stores or reads it as an int. A test should pick a date well past 2038, expect the exact seconds value above 2147483647, and check that the minTime and maxTime clamps still apply at such values.